The widget's data adapter still uses the old set entity, named Set, and its getMusicCount. The library and playlist code now uses MusicSet, whose count accessor is getSongCount. The widget has to match so it compiles again and keeps showing each set's name, icon and song count.

WidgetDataAdapter.getView handles two row kinds. A Music row shows title and artist. A Set row shows a fixed icon when the id is 1 and the playlist art otherwise, then the name, then the count from getMusicCount with fragment.countSuffix appended and no space between them. The new library code (MusicLibrary, PlaylistTabFragment, MusicSetMenu) all builds and consumes MusicSet. It probably returns MusicSet from getPlaylists, so the instanceof Set check would either not compile or never match. The fix is to switch the import, the instanceof check and the cast to MusicSet, and call getSongCount for the count. I am not keeping a bridge or alias type, because the rest of the code already treats MusicSet as the single entity.

The behaviour should stay exactly the same. Id 1 keeps the fixed icon and the count string keeps its format. Any other widget code that still refers to Set or getMusicCount needs a look. A test should check that a MusicSet item with id 1 gets the fixed icon, and that a count of 12 renders as "12" followed directly by the suffix.